Drawable icons are loaded through a helper in the resources package named DialogType, although it has nothing to do with dialogs. That name misleads anyone reading the home and settings screens. Loading vector drawables should go through a clearly named entry point, with the icons looking and behaving exactly as before.

Right now HomeSectionLambda gets its dynamic-color icon by calling DialogType.painter(R.drawable.ic_dynamic_color, composer). It then tints the icon with iconColor from the Palette it reads out of ColorSchemeLocals.localColors. The same DialogType.painter and DialogType.vectorResource calls are spread across SettingsItem, SliderSettingItem, ContactButtonsItem and HomeListItem. All of them turn a drawable id into a painter or an ImageVector inside composition. The holder's name says nothing about that job.

I'll rename the holder to VectorResources and keep the method names painter and vectorResource as they are, so every call site only changes its import and qualifier. I'm not adding a parallel alias class, because two names for the same thing keep the confusion alive. Every importer has to move at once, and some of them are in other files, so a project-wide search for DialogType still needs doing. Behavior should not change, so I'm not writing a new test. A build plus a check that these screens still render their icons is enough.